In the tab strip callback of AboutSJPTabHost, the parameter names of onDataSubmitted are misleading. "stateName" and "positionIndex" do not say what the adapter actually passes. Readers can easily confuse the tapped tab's position with the other values. The parameters should carry accurate names, and tab switching should behave exactly as it does now.

The anonymous BuildSurveyTopAdapterNew.OnDataSubmitListener in AboutSJPTabHost implements onDataSubmitted(String, int, int). It takes the second argument, calls recyclerAdapter.changeTopSelector with it, calls notifyDataSetChanged, and then switches on that same value. Cases 0 to 2 pick the content. Any other value only moves the highlight. The names stateName, positionIndex and position don't fit this use. The value being switched on is the tapped tab's position, yet it is called positionIndex, and the name "position" sits on the third argument, which is something else. I'll rename the three to id, position and size, which probably match what the adapter sends. I still need to confirm that against the adapter's call site.

This is a pure rename, and the related edits in the other files are the same kind of cleanup. Parameter names are local to the override, so the signature and the interface contract stay the same. The body has to use the new name in both changeTopSelector and the switch. A test should pin down that tapping tabs 0, 1 and 2 still shows About and the other two panes. It should also check that an out-of-range position still only moves the highlight.